The test driver walks the view tree in three separate places: once to list what is on screen, once to look a view up by its text, and once more in a general helper for shown views. The copies can drift apart, so "what the screen shows" may come to mean one thing for texts() and another for tap or lookup. I want a single notion of shown views behind all of these, with no change in what tests see. The script host also builds its double-tap pattern for every line, which only double-tap needs.

Today the lookup loops over the roots from front to back. For each root it first tries findViewById when the key resolves to an id, then calls byText, a recursive walk that prunes any view that is not shown and returns the first TextView whose text equals the key. texts() has its own recursive collect with the same pruning, adding every non-empty TextView text. Next to these sits shown(View, List), which already recurses into ViewGroup children. There is probably also a shownViews() over all roots. That gives three walkers doing nearly the same job.

I will drop byText and collect. The lookup will fill a list with shown(root, list) for the current root and return the first TextView whose text matches. texts() will iterate shownViews() and keep the non-empty TextView texts. This leans on code already meant for this job instead of adding a fourth walker or a visitor type. It only stays behaviour-neutral if shown() prunes hidden subtrees the same way, with an isShown check before it descends, and adds a parent before its children. Otherwise the first match and the order of texts could change. I still need to read its opening lines to confirm both. shownViews() should also visit roots in the same order roots() did. Building a full list for each root costs a little more than stopping at the first hit, but screens are small.

In the host, the regex matcher moves into the doubletap case so other commands no longer compile it. Tests should cover three things: a lookup where two shown TextViews carry the same text returns the first in tree order; text inside a hidden parent is neither found nor listed; and texts() keeps its order across nested groups and several roots.